The generated XMLBeans response interfaces name the value parameter of their "return" setters inconsistently: returnArray, value, return_, aReturn, packageReturn. Give every single-value setter for the "return" element one shared parameter name, so the interfaces read alike and generated documentation is consistent.

In GetXMLProcesoResponse, the indexed setReturnArray and xsetReturnArray take a single String or XmlString, yet the parameter is called returnArray, as if it were an array. insertReturn and addReturn call theirs value. Sibling interfaces each pick another name: return_ in GetCFDIProcesaResponse, aReturn in CancelaCFDIResponse, packageReturn in CfdiRelacionadoResponse. The name cannot simply be "return", since that is a Java keyword. I will use xreturn everywhere, because it marks a single element value and avoids the keyword.

Only parameter names change, so signatures, overload resolution and callers stay the same, and no behaviour test applies beyond compiling. The whole-array overloads, which really take arrays, keep or are given returnArray. The implementation classes, such as GetCFDIAndURLResponseImpl, need their parameters and bodies updated to match. CancelaCFDISectorPrimario's UUIDS parameters should follow the same rule: an element name for single values and a …Array name for arrays. The other response types probably need a check for any that were missed.